The app shell currently ignores the app's own theme. The status bar is not tinted with the theme's primary variant colour, and the bottom navigation labels (for example "Home") are not drawn in the large-icons font family from the app's text defaults. The shell should look like the rest of the app, and a regression test should hold that in place.

The existing AppShellTest launches MainActivity with Robolectric, idles the main looper and checks the navController route after a click. Nothing there covers how the shell is styled. I want one test that checks both halves of the theme. First, activity.window.statusBarColor should equal ThemeDefaults.DEFAULT.colors.primaryVariant converted with toArgb. Second, the "Home" item found through the compose root's semantics tree should render with TextDefaults.largeIcons as its font family.

For the font check I read the style from what was actually laid out, not from a composable parameter. I invoke the node's SemanticsActions.GetTextLayoutResult action, collect the TextLayoutResult list, and compare layoutInput.style.fontFamily on its single entry. That way the test breaks if the typography is dropped anywhere between the theme and the drawn text. Using single() also pins down that the clickable node holds exactly one text layout. This only needs the toArgb and TextLayoutResult imports. The shell itself probably has to be changed so it applies the theme to the window and the typography to its labels, and that part still needs checking.